The CircleLayer composable in WeatherUiKt3 types its onClick parameter as SnapshotTransform. That is the wrong contract for a click callback. Callers holding an ordinary single-argument lambda cannot pass it directly, and the handler's type misrepresents what it is. The restart path (CircleLayerRestart) and the defaults-handling wrapper carry the same wrong type, so the mismatch appears in every entry point. The click handler should be a plain one-argument function type everywhere CircleLayer and its restart/default plumbing accept or store it. Recomposition and default handling should behave exactly as today.

Today the onClick parameter is declared as SnapshotTransform in three places: CircleLayer itself, the wrapper that forwards every argument to CircleLayer, and CircleLayerRestart. In CircleLayer, the local onClickValue uses the same type. When the default bit (defaults & 0x80000) is set, the code widens the changed flags with 0x32400000 and assigns onClick into onClickValue. Nothing in the visible parts calls a SnapshotTransform-specific method on it. So the type is only a label that travels from the parameter, into the local, and into the restart lambda's field.

The problem is that a click callback is naturally a one-argument function, and SnapshotTransform is some other interface. Its exact meaning is unclear from here, and it is the wrong abstraction for a handler. Callers that want to hand in a regular Kotlin lambda have to adapt it. Worse, the restart object stores a SnapshotTransform, so even if the entry point were loosened, a recomposition restart would put the wrong type back through CircleLayer.

I want kotlin.jvm.functions.Function1 in all of these positions: the CircleLayer parameter, the onClickValue local, the forwarding wrapper's parameter, CircleLayerRestart's onClick field, and its constructor parameter. I'll write the type fully qualified rather than adding an import, so it cannot collide with any other Function1 name in the file. I considered an adapter that wraps a Function1 in a SnapshotTransform. That would leave the wrong type in the restart chain and add an allocation on each call, so I'm changing the declared type at its source instead. The composer group key 917861341 and the bit arithmetic for changed and defaults do not depend on the parameter's type, so they stay untouched.

Edge cases: onClick may be null when the default bit is set, and Function1 as a reference type holds null just as well. The restart lambda's invoke passes its stored onClick back into CircleLayer, so its field type has to match the new parameter type or the code will not compile. Any body code that invokes onClick, and any changed-flag comparison involving it, still needs a look to confirm it does not rely on SnapshotTransform methods. Nothing outside this file is expected to change, but callers that built SnapshotTransform instances will need to pass a function instead.

A test should render a CircleLayer with a simple lambda for onClick and confirm the lambda is invoked with the clicked feature argument. It should then force a recomposition restart and check the same handler is still used. A second case should omit onClick, so the default bit is set, and confirm the layer still renders without error.